Every Robolectric test in the mobile module has to declare a substitute test application through a per-class config annotation. This boilerplate repeats across many classes and is easy to forget. Tests should run against the application setup the module normally uses, with no per-class override.

Right now WatchFaceWidgetTest, like its sibling test classes, carries @Config(application = TestMobileApplication.class) and imports both Config and TestMobileApplication. This makes Robolectric build that test application instead of the one the module would normally use. The new ConfigScreenTest relies on MobileApplication.getInstance().getPrefs() and has no such annotation. So the direction is probably to let Robolectric pick up the real application. The alternative is to keep the override and set it once centrally, but dropping it altogether is simpler.

In this class I drop the annotation along with the Config and TestMobileApplication imports. The GraphicsMode NATIVE setting stays. Whatever TestMobileApplication stubbed needs a look, so that the real application starts cleanly under Robolectric. Wearable.reset() and BillingClient.reset() in the new test hint that shared fakes are reset per test. The widget test should still pass unchanged against the real application.